The section screen's helper classes, such as its reselect, state and click handlers, no longer compile against the reworked SectionFragment and the new generic UiState. Reselecting the current section should still scroll the list to the top when the page has loaded.

Right now SectionReselectCollector reads fragment.sectionViewModel.pageSectionFlow.value. It casts that value to UiState.Success to get the loaded page's tag slug. If the slug matches the reselected SectionEntity, it smooth-scrolls fragment.binding.sectionRecyclerView to position 0. The fragment now exposes its view model as sectionViewModelLazy and its binding as getBinding, so both accesses have to follow. The sibling helpers need the same rename: RetrieveRegionLambda, ArticleOpenLambda (which also moves to preferencesLazy) and SectionStateCollector (which moves to adapterLazy). SectionStateCollector also gets an else branch, probably because UiState now has an Idle state, since the new SectionViewModel starts there.

The logic stays as it is. The slug is still null unless the state is Success, so loading, idle and error states never scroll. I only rename the accessors rather than reshape the collector. A test should check that reselecting the same slug during Success scrolls to the top, and that a different slug or a non-Success state does not.